When the app throws an exception that nothing catches, the test host does not notice it. This is true on the main looper and on background threads. Tests keep running and can pass even though on a device the app would have crashed. An uncaught exception anywhere should make the current test fail, with the original exception attached.

AppHost drives the app by idling the main looper in steps of 10 ms through step(). After each step it hands on any started activities that belong to the app's own package. Nothing watches for a thread dying from an uncaught exception. A background task, such as the favourites search or the home lists, can blow up, and the test just carries on or times out somewhere unrelated. I want to record the throwable from any thread by installing a default uncaught exception handler. The field holding it has to be volatile, because background threads write it and the test thread reads it.

The constructor resets the field to null, so one test's crash cannot leak into the next. step() then checks the field right after idling and throws an AssertionError with the crash as its cause, so the stack trace survives. Checking in step() covers the other waits that go through it, which probably include settle() and until(). Turning crashes into failures will probably surface existing ones. The favourites search needs a look for failures it lets through, such as a null response or an empty result list. A test should pin down that a list arriving after the user has left the home fragment no longer brings the app down.